Calls to StringUtils.isEmpty and StringUtils.equals across the app are cluttered with explicit (CharSequence) casts on arguments that are already strings. The casts add noise, hide what is being checked and make the doc-lookup helpers harder to read. The calls should read plainly, with behaviour unchanged.

In this helper, getBankingTips, the resigning-tips lookup and getResigningTitle each guard their return by passing a docContent or docTitle field, cast to CharSequence, into StringUtils.isEmpty. The checks themselves are correct. Only the cast is redundant, because the fields are probably String, which already is a CharSequence. Removing it should resolve to the same overload, so null and empty strings are still treated as empty, and the fallbacks of "" or null are untouched. I'll confirm that StringUtils has no String-specific overload that would change which method binds. If one exists, I'd keep the cast where it matters rather than switch helpers.

The same pattern shows up in ServiceAndHelpActivity, DestroyAccountActivity, MyBottomBtnView and probably elsewhere. That includes equals calls where both arguments, such as the literal "0", are cast. I'll clean them all in one pass so the style stays consistent. There is no behaviour change to test. Compiling is the main check, though a quick test that an empty or null docContent still yields "" would pin down the contract.